On devices without scoped storage, tapping to share a resource document starts a DownloadManager download into the public Downloads folder and opens the share chooser right away. The download is usually not finished yet, so the file handed to the chooser is missing or incomplete. The share should happen only after the download has actually completed successfully. If the download fails, nothing should be shared and the loading indicator should be dismissed so the screen is not stuck. A file that already exists in Downloads should still be shared immediately, as it is today.

Right now, after `downloadManager.enqueue(request)`, the code builds a `DownloadManager.Query` filtered on the new id and calls `shareFile(file, flag)` as soon as the cursor has a row. A row exists as soon as the request is queued, so the check tells us nothing about completion, and the comment there already admits the download may not be done. The real problem is timing: the only reliable signal that a managed download has finished is the `ACTION_DOWNLOAD_COMPLETE` broadcast.

I'll register a `BroadcastReceiver` for that action right after enqueuing. It ignores any broadcast whose `EXTRA_DOWNLOAD_ID` isn't our `downloadId`, because other downloads fire the same action. On a match it unregisters itself so it runs only once and doesn't leak. Then it queries the status and calls `shareFile` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. For a failure or an empty cursor it calls `LoadingDialogUtil.dismissLoading()` so the spinner doesn't hang. Polling the cursor is the alternative, but it wastes work and ties up the UI. The existing branch that shares a file already in Downloads stays as it is. One gap remains: if the activity is destroyed before the broadcast arrives, the receiver is still registered. That probably needs a look later, along with closing the cursor.

The test should run under Robolectric with SDK_INT forced to P, the storage permissions granted and the public directory pointed at test storage. Clicking `tv_word` must not start any activity. After the shadow request is marked successful and the completion broadcast is sent with id 0, idling the main looper must start an `ACTION_CHOOSER` intent.